The date map screen never gets the location it is opened with. Every value passed to it, including longitude, latitude, address, hint and marker title, uses the same empty key, so each one overwrites the last. The screen needs to receive each value separately so the right spot and labels appear.

Right now DateMapActivity's onCreate reads longitude, latitude, promptHint, address and markerTitle with Strings.text(""), and the callers put their extras under the same empty key. The Intent keeps only the last value written. The doubles probably fall back to 0 and the strings get whatever was put last, or null. That is why the map shows the wrong place. I'll give each value its own key: "longitude", "latitude", "hint", "address" and "title". I'll keep wrapping them in Strings.text so they match how the rest of the code builds strings, though what that helper does with them is unclear to me.

The senders have to use the same keys. That means both map branches in DateThemeDetailActivity and the map branch in DetailTestActivitiy. DetailTestActivitiy sends no title, so markerTitle will be null and the marker code must handle that. I still need to check which values each caller puts under longitude, latitude and address, because the keys alone don't make those values right. A test should start the activity with distinct extras and check that each field gets its own value.